On the home feed, once a tab reaches its last page the "no more" footer appears. Switching to a tab that still has more pages leaves that footer showing, which wrongly suggests the list is finished. The footer should show only when the current tab really has no further pages.

In HomeFragment, the branch that shows the non-empty list hides empty_layout and shows recyclerView. It only ever sets ll_last to VISIBLE when showlast is true, and it never hides it. So after one tab reaches its end, the footer stays up after a switch to a tab with more pages. The fix is to call showLlLast(showlast) in that branch so the footer follows the flag both ways. Probably showLlLast already sets VISIBLE or GONE from its argument, but I still need to check it. I prefer that to adding an else branch next to the old code, because it keeps one place in charge of the footer.

In the feedTabsAndLoadMore test, after the tab has paged to 8 items and shown the last-page footer, I select tab 0 again. I wait until the adapter holds 10 items, then assert that the footer is GONE.